The lazy view-model supplier for the status video list refers to its owner, lambda base, function interface, qualifier and resolver through unclear placeholder types such as l_2, ArityLambda, ParamsHolder and DependencyResolver. Sibling suppliers are moving to the real AndroidX, Kotlin and Koin types. This one should match them, so the code reads plainly, resolves PremiumViewModel the same way, and shares one set of types with the rest.

Today VideoModelProvider extends ArityLambda and implements an app.function.Function0. It holds an owner typed as l_2 and takes a ParamsHolder and a default Function0, which it ignores. On invoke it calls DependencyResolver.resolve with the owner, the Kotlin class of PremiumViewModel and two nulls. Those names are unclear, and they differ from the ones the neighbouring providers are switching to. Those providers are PlayerViewModelProvider, InjectVideoModel and ViewModelLazyInit, which move to ViewModelStoreOwner, kotlin Lambda, Function0, Qualifier and ViewModelStoreOwnerExtKt.getViewModel. The PreferenceStore suppliers move to ComponentCallbackExtKt.getKoin(...).get.

I will make the same swap here. The owner becomes a ViewModelStoreOwner, the base class becomes kotlin.jvm.internal.Lambda with arity 0, and the interface becomes kotlin's Function0. The second constructor parameter becomes a Qualifier. It keeps its name "params", and the doc comment stays as it is. Resolution goes through getViewModel with the same class and the same nulls, so behaviour should not change. Keeping a local wrapper would only leave two vocabularies in place. I still need to check the callers that build VideoModelProvider, since they must now pass a ViewModelStoreOwner and a Qualifier. A test should confirm that invoking the provider returns the owner's PremiumViewModel, and that repeated lookups on the same owner give the same instance.